The promotions view model no longer builds against the current model classes, LiveData API and repositories. Its named constructor arguments, selection flags, the campaign id accessor, the single-letter LiveData setter and the dashboard repository call all use names or signatures those types no longer have. The Java dashboard screen also cannot read the view model's banners, items, has-more and analytics streams as plain fields. The promotions tab should compile again and be usable from the Java screen. Banners, categories, sub-category menus and paged campaigns should still appear and select as they do today.

Right now PromotionsViewModel builds its models with named arguments such as image, key, title and date, or featured, imageActive and subCategories. It flips category.selected and pushes values through itemsLiveData.j(...) and similar calls. It reads campaign.iD and calls dashboardRepository.subDashboard with formName, isApp and locale. None of these match the current types. The other view models that depend on the same classes have already moved: DashboardViewModel now uses isLoop, delayTime, id and luckyDrawColor for banners, and the settings code uses setValue. The Java screen reads promotionsViewModel2.bannersLiveData, itemsLiveData, hasMoreLiveData and analytics directly, so those need to be real fields.

I'll expose the fields Java touches with @JvmField, including authProvider, the menu and campaign config keys, selectedCategory, columnCount and rewardItems. Making rewardItems an arrayListOf gives Java a concrete ArrayList type. parentId only needs to stop being private. Where the current constructors are Java-style or the parameter names no longer fit, I'll pass arguments by position in the order the classes declare. For ShoppingMallComponentItemModel that order is name, listConfig, the sub-category MenuComponentModel, the active and inactive image URLs, the selected flag, then the category. MenuComponentItemModel and MenuComponentModel each take an extra trailing or second argument that I fill with null. Selection goes through isSelected. Every .j call becomes setValue, which keeps the main-thread assumption the viewModelScope launches already rely on.

For banners I'll follow DashboardViewModel. item.type goes to type, item.line3 goes to luckyDrawColor, the list becomes mutable, and the carousel uses isLoop with a 5000L delayTime. The banner model now also takes item.cat. It has no parentId slot, so parentId goes into luckyDrawPoint. I'm not certain that field is read the same way downstream, so I'll check how the banner click handler uses it. subDashboard now takes only the form name and a flag, so no locale is passed. The repository probably resolves the language itself, but that still needs confirming so that Thai users keep Thai banners.

I could keep named arguments and rename them one by one, but positional calls match what the models actually expose to this file. The Kotlin-style property wrappers Java would otherwise need are the very access the screen no longer uses. I'm leaving behaviour untouched. The empty list is still posted before tempList, so observers never get the same instance twice. hasMore is still true only when exactly 25 campaigns arrive. The content state is still ENTRY_LIST when promotionCount is above zero and ENTRY_GRID otherwise. The Event menu keys are unchanged.

Other places need to move in step. The Java screen has to reference the new field names and getUiState. DashboardViewModel and the settings helper use the same renamed members. The new toMessage extensions for Int and String? back the title and category-name conversions here, and sub-category names with a null name should come out as empty text.

A test should check that a Dashboard item maps to a banner with the right id, type, url, gaLabel, line1 and line2, and that line3 lands in luckyDrawColor. It should check that selecting a category sets isSelected only on the matching category id and replaces campaignConfigKey with that category's listConfig. It should check that loadPromotions emits hasMore true for a page of 25 and false for 24, and that the sub-category menu is rebuilt once, not duplicated.